The sheet content router in the cycle count presentation code declares its fields, constructor and invoke casts with short, unclear type names. Nobody can tell from them that it takes an event callback, a coroutine scope and a sheet state, or that it renders inside a column scope with a Compose composer. The sibling renderers and dispatchers in the checking package are being brought onto the real Compose, Kotlin function and coroutine types, and this router should match. Routing by kind and what each kind renders must not change.

Today ScreenContentRouter implements f_2 and keeps an onEvent of type c_2, a sheetCallback of type d_2 and an onNavigate of type D1_2. In invoke it picks one of seven screen functions by kind: 0 cycle detail, 1 pallet confirm, 2 pallet product, 3 return detail modal, 4 return screen, 5 RS integration, and any other value transfer. It casts the stored UiState to the matching contract State. It also casts the three invoke arguments to v_2, m_2 and Integer before passing everything along. The behaviour is fine. The problem is that none of these type names says what the value is, so reading or changing this class means working out the types from how they are used.

The types follow from how they are used and from the same mapping in the checking package classes. f_2 is a three-argument function, so Function3. c_2 is the event callback, so Function1. d_2 is the coroutine scope, so CoroutineScope. D1_2 is the modal sheet state, so SheetState. The invoke arguments are the sheet's content scope and the composer, so ColumnScope and Composer. CheckingDetailContentRenderer uses the same replacements for D1_2, v_2, m_2, d_2, c_2 and f_2. Doing this router the same way keeps the set consistent. Otherwise it would be the one class still speaking the old names while its neighbours use the library ones.

I am tempted to rename the fields too. sheetCallback actually holds a CoroutineScope and onNavigate holds a SheetState, so both names mislead. I leave the names alone for now. This change only corrects types, and the fields are public, so renaming them could touch other code. It is cleaner to do that separately once everything compiles against the real types.

The routing logic stays the same. The kind switch, the order of arguments passed to each screen function, and the default branch going to transfer all stay put. The kind check still happens only inside invoke. A kind that does not match the UiState subtype still fails with ClassCastException at render time, not at construction. So does a wrong type for dialogScope, composer or force, now against ColumnScope, Composer and Integer. The constructor comment already describes that, and it stays accurate.

Other code has to agree with this. I still need to check that cycleDetailScreen, palletConfirmScreen, palletProductScreen, addReturnDetailModal, returnScreen, rsIntegrationScreen and transferScreen declare their parameters as Function1, CoroutineScope, SheetState, ColumnScope and Composer. If any of them still uses the old names, the call will no longer compile. The same goes for every call site that constructs this router: they must pass a SheetState and CoroutineScope now. The caller that hands the router to the bottom sheet must also accept a Function3. Any other class still importing M.D1_2, Q.m_2, c4.*, s4.d_2 or w.v_2 probably needs the same treatment.

For tests, compiling is the main check, since types are what change. I would also construct the router for each kind 0 through 5 plus an out-of-range value, each with its matching State. Invoking each should reach the expected screen. A kind paired with the wrong State should build without error but throw ClassCastException on invoke. That pins down that the routing table and the deferred cast behave exactly as before.